The sale-center test that checks a goods item's product, and that picking another set changes it, reaches the sale screen through a test shortcut instead of the way a user does. It never proves that tapping a goods row on the home screen actually opens the sale center for that goods. The test should start from the signed-in home screen, switch to the course tab, and tap a row in the goods list. It should then run its existing product assertions on the screen that tap opens.

Right now the test calls CookScreens.start with a phone number and password, then an openSet helper that hands back the sale activity directly. Nothing covers the hop from the home goods list into CookSaleCenterActivity, so a broken row click or a wrong intent extra would slip through while this test still passes. I want to drive it from HomeTabs.signedIn(). I'll click binding.courseIc and let things settle with HomeTabs.idle(). Then I look up GoodsFragment in the home's supportFragmentManager by its class name as the tag, find list_view through the home module's R (imported as HomeR to avoid clashing with this module's R), and click the row at index 3 via HomeTabs.rowAt.

The home screen starts the sale center for a result, so I take shadowOf(home).nextStartedActivityForResult.intent. I feed that exact intent into Robolectric.buildActivity for CookSaleCenterActivity and idle again. Building from the captured intent means the extras the real click sets decide what loads, which is the whole point. I'd guess row 3 is the sponge-cake goods, but that needs checking against the fake data. The existing assertions on the title "海绵蛋糕" and the price, discount, seats and buy labels then pin the outcome. The rename says what is now covered. The OrderDetailActivity import is no longer needed, so it goes.